The Razorpay subscriptions screen calls its base classes through short, unclear method and class names: `q_2` for the pager adapter, `s`, `f`, `d`, `t`, `R1`, `T`, `V`, `L1` and `l`. These do not line up with the AndroidX framework the screen is built on, so the overrides are hard to read and check, and hard to keep working. The screen should instead use the standard AndroidX names for the pager adapter, the action bar, fragment arguments, the context and the RecyclerView scroll listener. Behaviour should stay the same. Sibling screens are getting the same treatment, so the code stays consistent.

Today `ViewSubscriptionsRazorPayActivity` turns on the up button with `actionBar.s(true)`. It hosts a `SubscriptionPagerAdapter` that extends `q_2` and overrides `f`, `d` and `t`. Its `SubscriptionListFragment` passes data with `R1(bundle)` and reads it back with `T()`. It gets a context through `V()` in some places and `L1()` in others, and it hooks scrolling with `recyclerView.l(...)`. From how they are used, these calls are the page title, the page count, the page factory, setArguments, getArguments, getContext, requireContext and addOnScrollListener. Under these names, though, a reader cannot tell what each override does, and nothing shows that `@Override` is binding to the intended framework method.

I want every one of these calls to use the real AndroidX name: `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`, `setDisplayHomeAsUpEnabled`, `setArguments`, `getArguments`, `getContext`, `requireContext` and `addOnScrollListener`. The sibling screens, `ViewSubscriptionsActivity`, `SetPaymentMethodsActivity` and `AdditionalFieldsDialog`, are being moved to the same names at the same time, so the import of `androidx.fragment.app.q_2` has to change together with the superclass. A half-done rename would leave overrides that no longer override anything.

I keep the context lookups as they are in kind. The two calls that used `L1()`, in the parent-company check of `startSubscribe` and its failure toast, become `requireContext()`. The ones that used `V()` become `getContext()`. I could unify everything on one accessor, but that would change null handling. `requireContext()` throws when the fragment is detached, while `getContext()` can return null. That difference matters for `RazorPayOrderTask`, the no-network toast and the layout manager, so I keep the existing split and avoid a behaviour change. `p0(R.string...)` keeps its name here. It is a string lookup, and renaming it is a separate step.

Behaviour at the edges should not move. A negative `companyId` still shows `failed_create_company` and returns before any order is requested. A missing network still shows `network_required` instead of calling `showProgress`. `onCreateView` still tolerates a null arguments bundle. `getCount` still returns 2, and position 0 still has the title "Monthly".

The doc comments beside the count and the page factory still refer to `f()` and `t()`, and one describes the int passed to the page factory as 1 for the first page and 2 for the second. Those comments need a look so they match the new method names and what `getItem` actually receives. Other callers of these short names in files I am not touching also need checking. I also need to confirm that the `SubscriptionPagerAdapter` constructor still matches a `FragmentPagerAdapter` super constructor.

For tests, the key thing to pin down is that the adapter overrides really bind. `getCount()` should return 2, and `getPageTitle(0)` should return "Monthly". `getItem(pos)` should return a `SubscriptionListFragment` whose `getArguments()` holds the `"list"` parcelable array and a `"type"` int. A fragment test should check that `onCreateView` fills its items from those arguments. Another test should check that a missing parent company leads to the failure toast and no order task. A compile of the whole module will catch any leftover short-name call sites.